The float window managers configure their windows with one-letter calls like r, o, t, u, b, m, v, i and c. This makes setup code and tests hard to read. A comment on BaseWindow is needed just to decode them. Callers should use self-describing names for width, gravity, offsets, padding, dragging, show, showing state and cancel.

Today BaseWindow has a set of short aliases. Some of them forward to methods that already exist: r to setWidth, o to setGravity, b to setPadding, v to show, c to cancel, and i returns the showing field. The x/y offset (t, u) and drag attachment (m) exist only under single letters. FloatMenuManager and the other managers call only these aliases, as do the checks in DebugWindowsTest. I want one readable name per operation, so I'm removing the aliases rather than adding descriptive names beside them. Keeping both would just repeat the API. The three that have no long form become setOffsetX, setOffsetY and setDraggable. I'll also add an isShowing accessor, if the class doesn't already have one, to replace i.

Every call site has to move together, or the build breaks. That covers FloatMenuManager, FloatTipManager, FloatLogoManager, FloatBallManager and the test. Comments that mention i() or c() get reworded too. Behaviour must stay the same, including existing quirks such as show() overwriting the field without cancelling the old window. The existing test assertions on i() before and after close and toggle should keep passing once they call isShowing() instead.